The directory tree class does not compile. Its inner tree-node class, which wraps a project Node for display, declares a static helper that returns the wrapped node. A non-static inner class may not have static members, so the build fails here. The path-string builder, the selection dialog's return value and the cell renderer all rely on that helper. The class should build again and behave exactly as it was meant to: the same path text, the same node returned on OK, and the same browser icons in the tree.

DirectoryTreeNode is declared as a protected inner class of DirectoryTree, not a static nested one, so the static getNode(DirectoryTreeNode) inside it is a compile error. Three callers go through it. The path builder appends each component's display name and adds a trailing '/' when nothing was appended or when the last node is a TypedDirectoryNode. The dialog returns the node of the last path component when there is a selection. The renderer asks the node for its browser icon. The renderer also depends on Node having getBrowserIcon, which the Node changes are supplying alongside this.

I could make DirectoryTreeNode a static nested class instead. But it holds an outerTree field and may rely on the enclosing instance elsewhere in the file, and checking that is riskier than needed. Another choice is an instance accessor on the node, but that would touch every call site's shape. The smallest fix is to move the static helper up one level into DirectoryTree. It can still read the private node field, because the outer class can reach its inner class's private members. The callers then call plain getNode(...), and since they are all inside DirectoryTree or its inner classes, the unqualified name resolves there.

The helper does no null check. The callers only pass values they have already cast to DirectoryTreeNode, and a null selection path is still checked before use, so that stays as it is. A test should first confirm the class compiles. It should then pin down that the path string for a selection ending in a TypedDirectoryNode still ends in '/', that an empty path yields '/', that OK with a selection returns the wrapped Node and with none returns null, and that the renderer shows the node's getBrowserIcon for the expanded state.